The export dialog publishes its own public constant for the copy mode, so callers reference the dialog class just to get that value. The mode should instead be a plain documented integer, 0 for a new export and 1 for a copy, with callers and behaviour otherwise unchanged.

Right now NewExportDialog declares a public static COPY equal to 1 and checks the mode parameter against it in two places. It picks the title ("Copy Export" versus "New Export"), and in the confirm handler it chooses between RibbonFrame's copySelectedExport with ExportController.getShipment() and newExport with the entered shipment number. The class comment already speaks of "mode 0" for a new export, so the copy case is the only one with a named constant. I will drop the field, compare mode with 1 directly in both places, and change the comment to say "mode 1" so the contract is written down in one spot. I keep the int parameter rather than switching to an enum or boolean, because that would change the constructor signature for every caller.

Behaviour stays the same as long as the comparison and the branches stay as they are. Any value other than 1, not just 0, still means a new export. Callers that passed NewExportDialog.COPY, probably the ribbon's copy button, must now pass 1, and I need to search for every such reference or the build breaks. A test should check that mode 1 gives the "Copy Export" title and takes the copy path, and that mode 0 gives "New Export" and creates a new export.